The restaurant-list component and several sibling Dagger component classes do not read as ordinary Dagger code. Their provider fields, scoped-binding wrappers and null or builder checks all go through short, unclear names such as f.a.a, e.b.a.a and e.b.b.c, which match nothing in the declared javax.inject or Dagger APIs. That makes the wiring hard to read and review, and it may not build against the real libraries. These classes should use the standard provider interface and Dagger's runtime helpers, with the injected graph and its behaviour left as they are.

DaggerMyRestaurantsComponent wires the restaurant list graph from MyRestaurantsModule and AppComponent. Every provider field is typed as f.a.a<T>. Each module-backed binding (the service, Images, the multipart factory, the repository, both use cases and the presenter) is wrapped in e.b.a.a(...). Values taken from AppComponent are checked with e.b.b.c(value, "Cannot return null from a non-@Nullable component method"). The Builder uses e.b.b.b(param) on its setters and e.b.b.a(appComponent, AppComponent.class) in build(). I can't tell what those names are meant to be just by reading them. I have to infer their meaning from how they are used.

From that usage the mapping looks clear. f.a.a<T> has a get() override, so it plays the role of javax.inject.Provider. e.b.a.a wraps a factory so it produces one cached instance per component, which is DoubleCheck.provider. The two-argument e.b.b.c is Preconditions.checkNotNull(ref, message). The one-argument e.b.b.b is checkNotNull(ref). The MyPoints builder assigns its result, so it must return the reference. e.b.b.a(ref, Class) in build() is Preconditions.checkBuilderRequirement. I'll import Provider, DoubleCheck and Preconditions and swap each use. The field names, the factory create calls and the order of initialization all stay the same.

Another option is to add small local types under those short names and keep the call sites untouched. I'm rejecting that. It keeps the unreadable code and duplicates library behaviour, so the memoization and the error messages could drift from what Dagger does. Using the real types makes the class read like any other Dagger component, and reviewers can check it against known semantics.

Some things must hold after the swap. Scoping must not change. Anything wrapped before stays wrapped in DoubleCheck.provider, so the presenter, repository and use cases are still built once per component. The AppComponent adapters (RetrofitProvider, ConverterProvider, ContextProvider, SessionProvider) stay unwrapped, so they still call AppComponent on every get, as the constructor comment says. The null-check message text stays exactly the same. injectMyRestaurantsActivity still reads session() twice and picasso() once, checking each result. build() still creates a default MyRestaurantsModule when none is set, but still requires appComponent.

The same pattern appears in AddRestaurantComponent2, MyPointsComponentImpl and BalanceTransactionsComponentImpl, and probably in other component classes. They need the same conversion so the codebase doesn't mix both styles. In MyPoints the builder requires both the module and appComponent, and that difference must be kept. I also need to check that the Dagger runtime and javax.inject are declared dependencies of the module, so the new imports resolve. Any other remaining uses of the short names should be found and converted.

A test should build the component with a stub AppComponent, inject two activities, and assert that both get the same presenter instance, which confirms the scoping. It should check that build() without appComponent throws, probably an IllegalStateException. It should check that when the stub returns null from session(), injection fails with the "Cannot return null from a non-@Nullable component method" message. Finally, it should confirm that omitting myRestaurantsModule still builds successfully.